Applying a payment crashes the app when the amount-paid field holds text that is not a valid number, such as a lone decimal point or a minus sign. Such input should be handled without a crash, and treated the same as an empty or zero amount.

In ApplyPaymentActivity, the code that builds an InvoicePaymentModel checks that textViewApplyPaymentDetailEditAmountPaid is non-empty and then calls Double.valueOf on its text to make sure the amount is not zero. Any non-empty text that does not parse, like "." or "-", throws a NumberFormatException that nothing catches, so the activity crashes instead of taking the zero-amount path.

I will parse once with Double.parseDouble in a try/catch, fall back to 0 on NumberFormatException, and compare that local value to 0. Unparseable input then goes the same way as a zero amount, and the existing condition and branch stay as they are. The TextUtils.isEmpty check becomes redundant, since empty text also fails to parse, but keeping it does no harm. A test should use ".", "-", "abc", "", "0" and a valid "12.5", and confirm that only the last one sets the amount and memo on the model and that none of them throws.